The market increase ranking view on the HSGT market screen has several problems. It does not react to quote-colour or theme change events while it is on screen, so its colours go stale. A failure while switching tabs leaves the list showing old data. Tapping "more" can crash or send the wrong market type when the filtered model list is shorter than the tab index, or empty. The view should stay in sync and never crash on these paths.

MarketIncreaseView is a FrameLayout. Nothing I can point to in the class ties its EventBus subscription to its own lifetime. I want it to register when attached to the window and unregister when detached. Guarding with isRegistered keeps repeated attach cycles from double-registering. On each registration I also call resetQuoteChangeResouce(null), so the colours match the current setting even if an event fired while the view was off screen. This probably assumes the method tolerates a null argument, which I still need to check. Binding to attach/detach is better than registering in the constructor, because a constructor registration would leak the view once it leaves the hierarchy. The project should already contain the subscriber method that EventBus needs, and that also needs a quick look.

In the tab-change listener, the catch block currently swallows any exception silently, which leaves the adapter holding stale rows. Calling notifyDataSetChanged on mJYMarketHSGTIncreaseListAdapter there, guarded by a null check, at least redraws the list consistently.

In the more-click handler, marketType is read from mJYMarketHSGTIncreaseModelList.get(mClickFlag). mClickFlag indexes the total tab list, while the filtered list can be shorter. I will take the market from the filtered list's first element, or pass null when the list is empty. Tests should cover an empty filtered list with a nonzero tab index, and a detach/reattach cycle that leaves exactly one registration.